The bingo prize screen no longer compiles against the current networking and bingo model APIs. It still uses the old API client accessor and the old card colour field name. It should build again and keep tinting the header with the card's colour.

Right now BingoPrizeActivity loads the prize data through ApiClient.instance.getBingo. When the response arrives, it fills the header's GradientDrawable with Color.parseColor over "#" plus bingoCard.colorCode. Other bingo code is moving to the card's color1 field, for example BingoCardController and BingoCardLayout, which used to read color or primaryColor. The client is reached through getInstance(). So this activity still refers to names that probably no longer exist.

I am keeping the fix to a straight rename. I switch to ApiClient.getInstance().getBingo with the same params, success and error listeners, and read color1 in place of colorCode. Nothing else in the activity changes. The '#' prefix is still added, because color1 is stored without it the same way the other call sites use it. An invalid or missing colour still throws inside parseColor and ends in the existing error path. A test should check that a card with a color1 like "FF8800" tints the header, and that a bad value reaches the error handling and does not crash.